When a client connection starts its heartbeat check more than once, such as after reconnecting or renegotiating the interval, the earlier heartbeat timer keeps running. Stale timers pile up and may fire timeout handling on their own. Only one heartbeat check should be active per connection.

The heartbeat setup resets latestHeartbeatTime and heartBeatInterval, then unconditionally assigns a new Timer to heartbeatTimer and schedules a fixed-rate task on it. Any timer from an earlier call is simply overwritten, never cancelled. Its thread and task live on and keep checking the shared latestHeartbeatTime. When the timeout branch inside the task runs, it cancels whatever heartbeatTimer refers to at that moment. That is probably the newest timer, not the one that detected the timeout, so the stale timer stays alive and the fresh one dies.

I'll cancel the existing heartbeatTimer, if there is one, before making a new Timer. I'll also capture the new timer in a final local that the task cancels, so each task only ever stops its own timer. A null check covers the first call. A test should start the heartbeat twice and check that only one timer thread remains and that a timeout stops the latest timer.